The friends list request describes its arguments differently in different places. The team member contract declares them as (limit, page, levelCode), but the presenter takes (page, perPage, keyword), even though the third value is a level code filter and not a search keyword. This makes it easy to pass the paging values in the wrong order. The contract and presenter should agree on one argument order and one set of names, and the view callback should clearly get back the level code it asked for.

Today `TeamMemberPresenter.getFriends` takes (page, perPage, keyword). It passes those three values by position to `mModel.getFriends`, and it hands `keyword` back to `mView.onGetFriendsList` in three places: on success with data, on success with null data, and on error. The contract declares both the model and the abstract presenter as (limit, page, levelCode). Java does not check parameter names when overriding, so this compiles. Still, anyone reading the contract would put a limit first, while the presenter actually forwards page first. The name `keyword` also hides the fact that the string is a level code. The contract's doc comment mentions an int the agency presenter passes, and its name there is unclear to me, but that doesn't affect this method.

One option is to reorder the presenter's call so it matches the contract's limit-first order. That would change which value reaches which slot at runtime. I'd rather align the contract with the order the presenter already uses, (page, perPage, levelCode), and rename `keyword` to `levelCode` in the presenter. This is purely a rename and keeps behaviour the same. I still need to check that the model implementation and the view's callers really treat the first argument as the page. A test should confirm that the model receives page and perPage in that order, and that `onGetFriendsList` gets the same levelCode back in all three paths.